Right now, creating a directory group chat reports success once the invite call returns. At that point the app has not yet loaded and stored the new chat's keys or started listening on its channel. So the user can land in a chat that isn't ready to send or receive messages. The chat should count as created only after it is fully joined.

Today the inviteToChat call runs on the io scheduler and is observed on the main thread. The success callback builds a Conversation from response.contextString, groupName, account.accountId and the "DIRECTORY" chat type, then emits ChatState.ChatCreated right away. Nothing joins the conversation, so its keys are not loaded or stored and its channel is not being listened on when the UI moves into the chat. I want to chain ChatManager.joinConversation(account, conversation, true) onto the invite with flatMap, before the switch to the main thread. Then the join runs off the UI thread, and ChatCreated is emitted from the joined result's conversation. I could call joinConversation as a fire-and-forget inside the subscribe callback, but that keeps the race and drops join failures.

Chaining also sends a join failure to the existing error handler, which resets creatingChat and shows unable_to_create_chat. I still need to check that joinConversation returns a single-value type compatible with flatMap on the invite's type, and that its result exposes conversation. A test should check two things: ChatCreated fires only after the join completes, and a failing join produces the error message rather than ChatCreated.